In the suggested profiles list, rows sometimes show a relation (" - ..." after the name) or a suggestion timestamp that belongs to a different member. This happens when a member has no relation or no WhenSuggested value. Each row should show only its own data, and those fields should stay blank when the data is empty.

The adapter binds rows through a recycled holder, pushNotifReceiver. When member.Relation is non-empty, it sets relationText to " - " plus the relation. When suggestor.WhenSuggested is non-empty, it writes the timestamp into timestampText. Nothing happens in either empty case, so a recycled view keeps whatever text the previous binding left. That is the stale relation and stale timestamp users see. The existing comment even says the timestamp is written "only" when non-empty.

The simplest fix matching the current shape is an else branch on each check that sets the text to an empty string. I could instead hide the views with visibility changes, but then every non-empty path would need to restore visibility. Clearing text changes nothing about layout and keeps the edit small. I'll update the comment to say the timestamp is also cleared.

The location text further up is conditional too and probably deserves a look for the same issue. A test should bind a holder with populated values, rebind it with empty Relation and WhenSuggested, and assert both texts are empty.